Receiver setup misbehaves on several configurations. Lock standby only works when the lock channel happens to be channel 1. With two receivers where the first one carries the data, the sweep-width check compares against the second receiver's limit. The error then reports the first receiver's limit. Asking for the total gate and delay offset with no pulse set still looks up the pulse's amplifier. The point count is also never passed on to the DSP hardware. Setup should use the configured lock channel and check and report the data receiver's limit. The offset should work without a pulse, and the DSP should learn np.

The receiver channel's setup reads the "tn" variable and decides whether lock mode is on. Lock mode is on when "tn" exists and its first value equals "lk", ignoring case. In that case it casts `hardware.getChannel(1)` to `LockChannel` and sends standby. That cast hard-codes where the lock channel sits. The console now keeps the lock channel in its own field, and other code reads it there, for example the lock command uses `context.lockChannel`. So I call `hardware.lockChannel.sendStandBy()` instead. The fix is to use the one known lock channel, not a cast that fails for another channel order. While here, the variable type name moves from `SequenceVariable` to `SeqVariable`, as the emitter signatures now use.

The receiver branch has a real logic slip. In the branch where the first receiver stays active, `setStmFlag(true)` is called on `activeRcvr`. If a second receiver exists, the code assigns it to `rcvr` only to switch its flag off. Because of that, `rcvr` ends up pointing at the switched-off receiver. The later `swValue > rcvr.getLimit()` test then compares sweep width against the wrong receiver's limit. The error arguments made this worse, since they printed `activeRcvr.getLimit()`. The check and the message could disagree.

I turn the second receiver off through a plain cast and leave `rcvr` alone. In this branch `rcvr` should then name the first receiver. The other branch, where the second receiver takes over, probably sets `rcvr` to it. I still need to confirm how `rcvr` is first assigned, so that "first one otherwise" really holds. The error's limit argument then uses `rcvr.getLimit()`, so what is compared and what is reported match. I could make `activeRcvr` the reference for the check instead. But in the take-over branch the data receiver is `rcvr`, and one variable should mean "the receiver carrying data" everywhere.

After `np` goes into the symbol table, I also pass it to `DspHw.setPointCount`. The DSP otherwise has no way to learn the acquisition length from this path. The call goes right beside the symbol definition so both see the same `npValue`.

`getTotalPower` has a brace bug. Only `total += pulse.getGateOffset()` is guarded by `pulse != null`. The indentation suggests the other-transmitter lookup belongs to that guard, but it runs every time. With a null pulse, `hardware.getAmplifier(pulse)` is called on null and very likely fails or gives nonsense. I put braces around both statements, so the other transmitter's offset is added only when a pulse is set. The relay and gain delays (`getLockDelay`, `getSettleDelay`, `getOffsetLevel`) are still always added. The doc comment is rewritten to say exactly that.

Edge cases: with "tn" absent, lock mode stays off and no standby is sent. With one receiver, the take-down step is skipped and `rcvr` is the only receiver. With a null pulse, the total is just the fixed delays. Tests should cover several things:
- Lock standby reaches the configured lock channel when it is not channel 1.
- With two receivers, the first active, and sw above the first receiver's limit but below the second's, an error is raised. That error reports the first receiver's limit.
- `getTotalPower` returns only the fixed delays when no pulse is set, and adds both gate offsets when one is set.
- The point count given to the DSP equals `np`.